The Slovak ID front and back recognizers should create their native recognizer and read its result context through the native entry points that belong to each recognizer's own class. Today they always call these methods spelled out on the shared legacy base class, even when the recognizer is built directly, cloned, or restored from a parcel. What is wanted is that all of these paths resolve the same native calls the class itself would use by default. That way each recognizer's native object and its Result stay consistent with that recognizer, and the two sides of the ID behave alike.

Right now SlovakiaIdFrontRecognizer makes every native call through a name spelled out on BaseLegacyRecognizerWrapper, in several places. The settings-only constructor passes BaseLegacyRecognizerWrapper.nativeConstruct(settings.getNativeContext()) to the two-argument constructor. Both the normal constructor and the parcel constructor build their Result from BaseLegacyRecognizerWrapper.nativeGetNativeResultContext(nativeContext). The clone method and the parcel creator also call the base's nativeConstruct. These are static calls, so spelling out the base class fixes them to the base's declaration. If this class, or some class between it and the base, declares its own nativeConstruct or nativeGetNativeResultContext, the current code skips that declaration. The native recognizer, and the result context read from it, may then not be the ones this recognizer expects.

I plan to drop the class prefix and leave the calls unqualified. A static method cannot be overridden, so an unqualified name is how Java resolves to the nearest declaration visible from this class. Naming SlovakiaIdFrontRecognizer explicitly would also work, but the unqualified form reads better and still falls back to the inherited method if there is no closer one. I still need to check which case applies. If nothing closer is declared, the change only cleans things up. If something is, it changes behaviour, and the signatures must match: nativeConstruct takes the settings' native context, and nativeGetNativeResultContext takes the long returned by nativeConstruct. The same edit has to go into SlovakiaIdBackRecognizer, at its constructors, clone and parcel creator, so the two sides stay consistent.

A test should build each recognizer directly, clone it, and round-trip it through a Parcel. In every case it should confirm that the recognizer gets a valid native context and that its Result reads from that context. The clone's Result should be new and not reuse the original's. After restoring from a parcel, the recognizer should report results the same way the original did.